Clearing the watch's mac address should stop the periodic upload work. Today the work is cancelled but then set up and enqueued again. Reconnecting a watch after a cancel also never restarts the upload, so periodic uploads stay off until the app restarts.

In `setMyWork`, an empty or null `macAddress` calls `cancelWork()` and then falls through into `openWhatchSetting()` and the enqueue logic. So the cancel is immediately undone, or the settings run with no device. The doc comment even describes this fall-through. Returning right after `cancelWork()` is the smallest fix, and I'll update the comment to say the later steps do not run.

The restart path is also broken. Once `workManager` exists, it calls `getWorkInfosForUniqueWork("upload")` and checks `isCancelled`. That flag belongs to the returned future, not to the work, so it is probably never true and nothing re-enqueues. Waiting on the future and inspecting each `WorkInfo` state would work but block the caller. The object already has an `isCancel` field, so I'll branch on that and reset it to false when re-enqueuing, so later calls don't enqueue again. I still need to check that `cancelWork()` actually sets `isCancel` to true, or this branch never fires. Tests should cover three cases: an empty mac skips the enqueue, a cancel followed by a valid mac enqueues once, and a second valid call doesn't enqueue again.